Loading a page in the web view can crash when debugging is switched on but no debug id has been set. Two paths in DataInteraction check the debug id before injecting the Weinre script. Both should treat a missing id like an empty one and skip injection instead of throwing.

In DataInteraction there are two places that decide whether to inject the Weinre debugging script into mCloudBoxWebView. Both test CloudBoxWebViewConfig.canDebugging and then call debugId.equals(""). When canDebugging is false this never matters, because the && stops evaluation early. The web view setup now passes CloudBoxWebViewConfig.canDebugging to setDebuggingEnabled instead of a hard false, so debugging can really be on. That makes it easy to reach this check while debugId is still null, and calling equals on null throws a NullPointerException.

I'll add a null check on debugId before the equals call in both spots, so a null id is treated like an empty one and no script is injected. I could instead flip the comparison to "".equals(debugId), but the explicit null test is easier to read and keeps both conditions alike. I still need to look at where debugId gets set, and at whether other callers dereference it the same way. A test should enable canDebugging, leave debugId null, load a page through both paths, and check that nothing throws and no Weinre script is evaluated. It should also check that a non-empty id still injects the script.